The invitation record screen builds its list adapter and layout manager from a cached `mContext` field. Other screens are moving off that field too. The screen should take its context from its current host, so the record list still builds and renders as before.

Right now `InvitationRecordActivity` passes `mContext` to `InvitationRecordAdapter` and to the vertical `LinearLayoutManager` on `binding.recyclerView`. I am dropping that shared field across the fragments. A cached context can probably outlive or precede the host it came from, and that is the underlying reason. Sibling `BaseBindingFragment` subclasses such as `GiftRecordFragment`, `GiftWallFragment` and `RewardListFragment` switch to `requireContext()`. This class extends `BaseTrackingFragment`, as does `InvitationCodeInputActivity`, which uses `activityContext` for its exit dialog. So here I use `activityContext` rather than `requireContext()`, which keeps each base class consistent. The adapter and layout manager should share one source.

The companion view model switches `recordsLiveData` to a plain `MutableLiveData`. I should check that this screen still reads `recordsLiveData.value` correctly when the adapter is built. A test should open the record screen and confirm that the list renders vertically with zero spacing. It should also confirm that nothing fails when the view is recreated.